The FacebookShare test repeats, almost line for line, the five-level logging check that the LogManager test already does: it calls the error, debug, warning, verbose and info helpers, then checks each line's level and text under the "Game" tag. Having two copies means they can drift apart, and a fix to one will likely never reach the other. Both tests should use one shared check so the two sets of logging helpers are held to the same standard.

Right now FacebookShareTest calls FacebookShare.logError, logDebug, logWarning, logVerbose and logInfo with single-letter messages. It then walks an array of android.util.Log levels against ShadowLog.getLogsForTag("Game") and compares each entry's type and message, checking the message with a substring of "edwvi". LogManagerTest does the same thing against LogManager. I want one helper, assertEachLevelLogged, that lives in LogManagerTest and takes a small functional interface matching the (Activity, String, String) shape of these helpers. That way each test just passes method references in error, debug, warning, verbose, info order. Putting it in LogManagerTest makes sense because that is where the logging behaviour is owned. FacebookShareTest then imports vn.pelnovia.util.lib.Log.LogManagerTest, and it no longer needs the android.util.Log import.

The helper calls each logger and checks the line at the same index before moving on to the next. So a wrong level shows up at the call that caused it and not after all five have run. The messages become "line " + i, which is clearer than the letter substrings. One caveat is that the check reads by index from the "Game" tag. It therefore assumes nothing else has logged under "Game" earlier in the same test. In FacebookShareTest the earlier sendMessageToUnity line uses the "Unity" tag, so it should not affect the check. The sendMessageToUnity and toast assertions around it stay unchanged.